Two helpers misbehave on real systems. Reading back the log returns stray NUL characters at the end whenever the log holds non-ASCII text, such as Cyrillic messages, so callers get corrupted strings. The PCIe link report prints "Cannot parse width" for devices whose LnkSta line uses the newer pciutils 3.9 layout, where the width is followed by " (downgraded)" and not by a comma, so the report is wrong on current distributions. Both should return clean, correct results. Tests should pin this down on any machine, whatever lspci prints there.

The log reader allocates a char array of sizeToRead, calls reader.read(buffer), ignores the return value, and builds the string from the whole array. sizeToRead is probably derived from the file's byte size, so when the log holds multi-byte UTF-8 text there are fewer characters than bytes. The unfilled tail stays zero and comes back as NUL characters. The fix is to keep the count that read returns and build the string from only that many characters, clamped with Math.max(read, 0) so that an end-of-stream -1 gives an empty string. I should still check whether one read can return short on a large log. The test writes "Диск " plus the marker, then checks that both GetAllRecordsOfLog and GetLastRecordsOfLog contain no "\0" and that the full log contains the message.

In AutoCheckerHelper the width pattern is "Width x([0-9]+),.+", which requires a comma and more text after the number. The older LnkSta line "Width x2, TrErr- Train-" matches, but "Width x4 (downgraded)" does not. I could add an alternative for the parenthesised form, but the number is all I need, so I drop the tail and match "Width x([0-9]+)" with find(). Probably lnkSta holds only the LnkSta line, so the LnkCap width cannot match first. That is worth confirming.

The hard part is testing without depending on the host's lspci. I write a fake lspci script into the temporary folder. With any first argument other than -vv it lists two devices. Otherwise it chooses the LnkSta layout by $3, which assumes the helper calls something like "lspci -vv -s addr". I then launch a child JVM from java.home as a single-file source program on the test classpath, with that folder at the front of PATH, and assert the exact output for both devices, including Speed 3 for 8GT/s and Speed 1 for 2.5GT/s. Files.writeString throws, so the test method now declares throws Exception.